When the expense listing screen is recreated, for example after rotation or after the process is restored, a second cashbook screen gets stacked on top of the one the system already brought back. Pressing back then shows a duplicate cashbook instead of leaving. After recreation there should be exactly one cashbook and one back-stack entry.

In onCreate, ExpenseListingActivity always begins a transaction that replaces android.R.id.content with a new CashbookFragment, tagged with CashbookFragment.factory.getTAG(), and adds it to the back stack. On recreation the FragmentManager already restores the previous cashbook together with its back-stack entry, so a second replace-and-addToBackStack runs on top of it. The simplest fix is to run that transaction only when savedInstanceState is null. I could instead look up the fragment by its tag and skip the transaction if it exists, but the saved-state check is the usual idiom and also keeps the back stack from growing. The restored fragment keeps whatever item it was first created with, which is what we want.

The tracking call and the back-press callback registration stay outside the guard. The callback is tied to the activity's lifecycle, so it has to be registered again on every creation. That does mean "Clicked Open Cashbook" probably fires again on each recreation; I'll leave that as it is for now. A test should recreate the activity and check two things: the back stack still has exactly one entry, and only one fragment with the cashbook tag is attached.